On the sections screen, every time the section list updates, another page-change listener gets attached to the section ViewPager, and none is ever removed. Old listeners hold on to stale section lists, pile up, and all react to page swipes. After each update only the listener for the current section list should respond.

Right now, whenever items emit, the activity sets a new SectionsAdapter and then calls addOnPageChangeListener with a fresh anonymous ViewPager.OnPageChangeListener. Nothing ever calls removeOnPageChangeListener. So each emission leaves one more listener attached, and each one captures the section list it was built with. On a page change, every accumulated listener runs its onPageSelected logic against its own list, stale or not. The existing comment even says this outright.

The fix is to keep a reference to the attached listener in a nullable field, pageChangeListener. Before adding a new one, I remove the previous one if there is one, then store the new listener via also. I could instead call clearOnPageChangeListeners, but that would also strip listeners attached elsewhere, such as a tab layout hookup, so targeted removal is safer. On the first emission the field is null and nothing is removed. I'll update the comment to match. A test should emit the items twice and check that one page selection triggers the handler exactly once, using the latest list.